ConnectingScreen still uses the old names: BaseScreen as its base class, GameCore.loadingPhase as its screen field, GameCore.connection for the leaderboard client, and GameCore.serverInfo for the high-score entry. Those members have been renamed in the shared core and scene code, so this screen no longer lines up with them. The background connect, fetch and submit flow must keep working when GameplayScreen starts it for score submission, and the screen should move from 12 to 9 once the connection is finished.

Right now ConnectingScreen extends BaseScreen. When the connection finishes, it checks GameCore.loadingPhase and sets it from 12 to 9. It does that on connectProgress reaching 200 or on a LeaderboardClient.statusMessage of "YES", "NO" or "Connection Error.". The background task calls context.connection for loadMidn, fetchScores and submitScore. For the submit it reads nameInput and timeLimit from GameCore.serverInfo. GameCore now names these screen, leaderboard and highScore, with screen as an int. GameplayScreen already sets GameCore.screen to 12 and starts this screen through pendingTask and start(). So the check here has to read the same field or the return to screen 9 never happens. Other scenes such as StartScene now extend GameScene, so this class should extend it too.

This is a pure rename. I keep the completion logic the same: the four exit conditions, resetting dotTicks, the 12 to 9 transition, and the order of calls in both task cases. That order is loadMidn, then submitScore only when midn is non-null and non-empty, then fetchScores. I also keep timeLimit being turned into a string by concatenation. Anything else still referencing the old names, including whatever declares pendingTask and start, probably needs a check. A test should confirm that a submit started from screen 11 ends with GameCore.screen at 9. It should also confirm that submitScore receives highScore's nameInput and timeLimit only when a midn is present.